The image cache gets the wrong picture when two different URLs end in the same last segment, because both map to one cache file. A stalled download can also hang indefinitely, since only the connect timeout is limited. When saving fails, a partial or empty PNG can stay on disk and later be served as a cached image. Each URL should have its own cache file, slow servers should time out, and failed saves should leave nothing behind.

At present the cache file name comes from getImageNameFromUrl, which takes the last URL segment, plus the reflected/plain variant suffixes. Two URLs on different paths or hosts with the same file name therefore collide, and one image is served for the other. I'll append a hex form of strUrl.hashCode() to the base name before the variant suffixes are added. This keeps the readable segment and separates distinct URLs without a full digest. Hash collisions are still possible but far rarer than the current segment collisions. Existing cache files under the old names simply stop being hit. Whether anything should remove those orphans still needs a look.

For the network side, HttpConnectionParams sets only the 3000 ms connection timeout, so a server that accepts the connection and then stops sending blocks the read. I'll add setSoTimeout at the same 3000 ms and update the comment. In the save path, imgFile can be left behind when the SD-card space check fails or when an IOException or other Exception is thrown mid-write. On a later lookup that file would probably look like a valid cache hit, so I'll delete imgFile in each of those branches. The delete runs before the finally block closes fos, which is probably fine for a plain FileOutputStream, but it's worth confirming. Tests should cover these cases: two URLs with the same last segment give different file names, variant suffixes still differ, and a forced write failure leaves no file.